Some One in the Chamber game behaviours are broken or untested. An arena does not reliably accept new players after a round has emptied out and reset. A player shooting themselves is announced as a kill. Members of the same team can still hurt each other and get kill credit for friendly fire. These rules need to hold so matches stay fair and reusable.

The game tests already cover joining, killstreaks and team play, but they stop short of several rules. After Bob and Carol leave and time passes, the arena should be back in a joinable state. When Dave then runs "join a1", the test should see "Dave joined the game". Today that path is unchecked, and the reset probably leaves the arena in a state that stops a fresh join. I want the game logic to clear its state once the last player leaves. I also want a test that pins this behaviour after a tick of 400.

Self-hits need handling too. When a shooter's arrow hits themselves, the kill path should not run, so Bob must never see "You have killed Bob". In the team scenario, a melee hit from Carol on Dave must leave Dave's health at 20. An arrow from Dave at Carol must produce no "You have killed" message. That means both damage and shooting events need a check: is the victim the shooter, or on the shooter's team? I want these assertions to sit before the existing winner check, so the team outcome stays the same. Other tests covering console-only commands and achievement messages are being tightened at the same time.